The map test suite never checks that the game's bundled pictures and music actually load. If a resource file is missing, renamed or unreadable, a null image or a failed music read only shows up when someone plays the game, not in the test run. The suite should assert that every image and track the game reads is present and loads. That covers hero, interface and NPC pictures, enemy sprites and effects, title images, MIDI tracks, and each stage's map tile frames. Broken assets should then fail the tests instead of reaching players.

The suite already walks through all 13 stages with `enter(stage, 0, 0)` and inspects `GameScreen.mapObjects`. Nothing in it asserts that the images behind the screen are non-null, though. Static images such as `HeroPanel.heroImage`, `GameScreen.portraitImage` and `GameScreen.statusIcons` are probably loaded once and cached. A missing resource would probably leave a null there, and the tests that walk the hero around would not notice.

I'll add one test that gathers the static images into an array and asserts each is non-null, so a failure message names its index. The same test iterates `Npc.npcImages`. It builds an `Enemy` for every kind up to `Enemy.spriteSizes.length` and checks its `sprite`. It calls `Enemy.loadEffectImage` for every index of `Enemy.effectSizes`. Sizing these loops off the existing arrays means a new enemy kind or effect is covered automatically.

The numbered title images and MIDI files under `/image/` and `/music/` are loaded by path directly, because I don't know of a field that holds them. I'm assuming four of each, indices 0 to 3, and that needs checking against the resources. For music, `MidiSystem.getSequence` actually parses the stream, which catches corrupt files as well as missing ones.

Map tiles depend on the stage, so that check belongs inside the existing per-stage loop, right after `enter`. There I'll walk `GameScreen.mapImages` over three layers and every tile and frame. The message will name the stage and tile, so a broken tileset points straight at its source. No production code needs to change.